When a user checks Facebook in the account settings, the account connection should carry the Facebook user's name. Today that name is read from Facebook but never kept anywhere, so connecting cannot send it. Logging in should keep the name so connecting can use it.

FacebookUserDataCallback reads "name" from the Graph "me" response into facebookName, which may be null. It passes that to SocialUserData as the constructor argument and display name, and nothing else keeps it. Connecting the account, which probably reads the name from AccountManager, therefore has nothing to send. I will store the name through AccountManager.setFacebookName right where it is parsed, so any successful user-data read keeps it. That is simpler than threading it through every listener. A null name is stored as null, which matches the field's existing nullability.

This only helps if the data is read before connecting. So FacebookHelper.logIn needs to wrap its listener: on login success it calls retrieveUserData, then reports success whether retrieval works or fails. On failure the name is simply missing. The account settings test should shadow the GraphRequest so a known token returns a name. It should then check that checking Facebook connects under that name and unchecking still disconnects.